Syncing a single social item misbehaves when the detail request fails. Today an error response's body is still parsed as if it were the item, so a failed fetch can be mistaken for a deleted or empty post and wipe local copies. Also, when a post really is gone, a copy kept under no group can linger in the feed. Failures should surface as errors, and a deleted post should vanish from every local list.

Right now the detail fetch parses socialDetailHttpResult.data into an ApiSocialItem for any status code. Only the FeedItem refresh is guarded by isSuccess. So a 500 or a similar body can deserialize to null or to junk. The later socialItem == null branch then treats that as a deletion: it deletes the pending container and removes the group and company copies. I'll fail fast instead. When isSuccess() is false, I'll throw an IllegalStateException that carries the response code. That way a failed request is reported through the action's error path and never reaches the deletion branch. This beats special-casing codes after parsing. The inner isSuccess check around the FeedItem refresh stays and becomes redundant, so I'll just trim its comment. showCommentView still compares against 401. I still need to check how isSuccess treats 401 and how the async base handles a thrown exception, since a 401 probably now takes the error path.

In the removal branch, the item can also be stored under a null group, the "no group" list. When this.groupId is non-empty, I'll also remove the copy found via getSocialItemById(null, socialId). When groupId is already empty, the first removal covers it. Tests should pin two things. A non-success response must raise an error and leave stored items untouched. A genuinely missing item with a groupId must be removed from the group, no-group and company lists.